The birthday picker's date callback in ImprovePersonActivity uses the meaningless parameter names i, i1 and i2. Only a trailing comment explains what they hold. Give them descriptive names so the code reads on its own and the month offset stays clear. Behaviour must not change.

The onDateSet override on the DatePickerDialog listener takes three ints named i, i1 and i2. A trailing comment maps them to year, month and day, and it formats them as "%d-%d-%d" with i1 + 1 because the picker's month is zero-based. A reader has to lean on that comment to know which value is which. That is where a mistake creeps in, such as dropping or doubling the +1. Renaming the parameters to year, month and dayOfMonth makes the format call self-explaining. The comments then only need to name the same words.

This is a rename only. The +1 on month stays, and so do the format string and the initial date of 1999, 6, 5. The same cleanup of names like j, str and type1 is going on in neighbouring activities. A test should check that choosing a date still yields year-(month+1)-day text in tvBirthday.